The pass card page's style setting only honours styles 1 and 2. Any other value quietly falls back to the style-2 list. A third card style is now wanted, selectable through the existing list-style setting. In it, tapping a card opens the QR page scrolled to that card, so members reach their entry code directly.

PassCardListFragment chooses its adapter from the configured list style. Case 1 builds PassCardAdapter and passes in the suspended and on-leave state. The default case builds PassCardAdapter2 with the cards and courses. Nothing handles 3, so setting AppConfig.passCardListStyle to 3 just gives the default list. I'll add a case 3 that builds the new PassCardAdapter3. It is abstract, so I subclass it inline and override onItemSelected. setSuspended and setOnLeave appear to be static on PassCardAdapter3, which is probably why they are called on the class. The data then goes in through setData(cards, courses).

On selection, the QR page needs the card's identifier, and which field that is depends on the card type. "unlimited" uses getCardId, "time" uses getProgramTitle, "count" uses getDetailId, and anything else falls back to "course". I store it in PrefUtil under "scroll_to_this_card_id" and then call MainActivity.openQrPage(cards, courses). The cast to MainActivity assumes the fragment is always hosted there, and I still need to check that. A Robolectric test sets the style to 3, binds single cards to check their status panels, and should confirm that a selection stores the right id for each type.